Upload states are written and queried as bare integers. The upload task stores 2 for "in progress" and 4 for "failed", and the upload manager queries those same literals. Nothing ties the writer to the reader, so the meaning of each number is easy to misread, and a change on one side can quietly break the in-progress and failed lists. The state values should be named and shared by both sides.

Right now queryUploading filters on UploadState equal to 2, and the failed-list query filters on 4. Both also filter by the current user's id and sort by id descending. The upload task sets state 2 at several success points and 4 in error() before notifying listeners. The two sides agree only by coincidence of literals, and only comments explain what 2 and 4 mean. I want both the queries and the setters to refer to the same named values. Settings in the common package looks like the natural home, so I'll use Settings.LOADING for the in-progress state and Settings.ERROR for the failed state and import Settings here.

Those constants must keep the values 2 and 4. Rows already persisted in the database carry those integers, and the lists would lose them if the numbers shifted. I still need to check that Settings defines them with those values and a type that fits setUploadState and the eq() comparison. Every setUploadState(2) and setUploadState(4) in the upload task gets the same treatment, so no literal is left behind. A test should insert rows in each state for two users and confirm that each query returns only the current user's rows in that state, highest id first.